On the forum post detail screen, pulling up to load more replies, or pulling down to refresh, while offline leaves the refresh indicator spinning forever. Only a toast appears. A pull that cannot load anything should still finish: the spinner should stop and the list should be usable again. We want a test that guards this in both pull directions.

The scroll listener that drives the post detail refresh view, PostInfoScrollListener in app.forum, handles both onPullUpToRefresh and onPullDownToRefresh. When a load fails offline, the user sees a toast, but the refresh state is probably never reset on that failure path, so the view keeps spinning. Since only the test file changes here, I'm pinning the behaviour with a test, and whatever handles the failure needs a look so that it ends the refresh. I'm testing through the listener itself rather than by simulating a swipe gesture. Calling the listener's callbacks directly with activity.refreshView is deterministic under Robolectric and exercises exactly the path that matters.

The test opens the activity, builds the listener, and records the current count from ShadowToast.shownToastCount(). Inside AppHost.offline() it resets refreshing to false and triggers a pull-up. It waits until exactly one more toast has been shown, which marks the failed load as finished, and then asserts that refreshView.isRefreshing() is false. It repeats the same steps for pull-down, expecting the toast count to be two above the start. Counting toasts instead of reading the latest toast text avoids depending on the exact failure message.